The per-stock chart page has no screen of its own. The class that decides how quotes are fetched and shown for each security type is only a holder of static helpers, so nothing can host the chart container, open it for a given security, or manage its lifecycle. I want this to be a real fragment. It should open from launch arguments, either "stock_vo" or "code" plus an optional "name". It should switch to another security in place, survive being recreated, and refresh only while it is visible. It also needs to tell the chart's users which layout applies and whether a finger is on the chart.

Today `StockFilter` has only a private constructor and static checks. One decides whether a Shanghai or Shenzhen A share takes its bid/ask totals and average price from level2 data, based on `getType() == Functions.TYPE_STOCK` and the SH/SZ market. Nothing in it can be instantiated. The chart widget `StockChartContainer` has no owner that inflates it, hands it a `StockVo`, or starts and stops it with the page. The surrounding code (the container, the navigation into the stock page) probably expects `StockFilter` itself as that holder. So rather than add a separate fragment class and keep the filter as a utility, I make `StockFilter` extend `BaseFragment` and keep the existing static helpers on it untouched. The private constructor becomes a public no-argument one, because a fragment has to be re-instantiable by the framework.

The fragment has to accept launch parameters in two shapes. `readStock` prefers a parcelable under "stock_vo". Failing that, it builds a `StockVo` from "code", with "name" defaulting to an empty string and "type" defaulting to `Functions.TYPE_STOCK`. A null bundle or a missing code yields null, and no stock is set. `setBundle` stores both the bundle and the parsed stock, so it can be called before the view exists. `onCreateView` then inflates `stock_chart_fragment`, finds `stock_chart_container`, registers itself with `setHolder`, and passes the stock on if there is one. `updateFromBundle` is for opening another security on the same page. A bundle with no readable stock is ignored, so the current security stays. Otherwise the fragment replaces its state and, if the view already exists, forwards the new stock to the container.

For recreation I save the launch bundle under "chart_args" in `onSaveInstanceState`. In `onCreate` I restore it only when no stock was set beforehand, so arguments supplied fresh by the caller win over stale state. Refresh follows visibility: `onResume` calls `start()` and `onPause` calls `stop()` on the container. Both are guarded against a null container, since the view may not have been created.

The chart also needs a little shared state. The `ScrollType` enum (NONE, STOCKH, OTHERS) names the layout per security class, as the comment puts it: Shanghai/Shenzhen stocks, Hong Kong stocks, and others such as indices, funds and futures. How each value maps is decided by the container, which I still need to check. `chartTouching` records whether a finger is on the chart with the crosshair showing. Probably an enclosing pager or scroll view reads it to avoid stealing the gesture. `matchesFilter` is a static test for STAR-board securities and relies on `Functions.isStarBoard`, which I need to confirm exists and takes a `StockVo`.

Other pieces have to line up with this. The layout resource and its view id, and `StockChartContainer`'s `setHolder(StockFilter)`, `setStock`, `start` and `stop` must exist with those signatures. Callers that open the stock page need to pass one of the two bundle shapes, and those call sites still need a look.

Tests should pin down the following. A bundle with only "code" and "name" produces a `StockVo` with that code, and a missing name becomes empty. A bundle without "stock_vo" and without "code" leaves the stock null. `updateFromBundle` with an empty bundle keeps the previous security, while a valid one reaches the container. After recreation the fragment shows the same security from "chart_args". Resuming starts the container, and pausing stops it.